The lessons screen drives playback, the rate-this-app prompt and the "not started" check with bare integers: player states 0 to 3, lesson status 0, and stored rating answers 1 and 3. Anyone reading or editing the code has to work out from comments what each number means, and the favorites screen repeats the same numbers. I want these states to have readable names that both lesson screens share, with no change in behavior. In particular, rating answers that users have already stored must still stop the prompt after an update.

Right now the lessons activity keeps mPlayerStatus as a plain int that starts at 0. It compares that value against 1, 2 and 3 in onCompletion, handelNavAudio, handleAudio, playAudio and pauseAudio. Lesson rows are checked against status 0 to decide whether the play button opens the detail screen. The rate dialog writes 1 on Reject and 3 on Accept into the "status_rate" preference, and initDialogRate then tests for those same two numbers. The comments are the only thing that says 2 means playing or 3 means paused, and several of them just repeat the number ("pauseAudio does nothing unless the status is 2").

The trouble isn't a wrong result. The meaning only lives in prose, and the favorites activity copies the same numbers. Its field comment ("1 = prepared, 2 = playing, 3 = paused/stopped") is the closest thing to a definition. If one copy drifts, nothing catches it. I'll name the three groups separately: a PlayerStatus holder with NA, READY, PLAYING and PAUSED for the player, LessonStatus.UN_START for the lesson state, and a StatusRate holder with REJECT and ACCEPT for the rating answer. Each comparison, assignment and switch case then gets the matching name, and the comments that quoted numbers now use the names.

The code points toward an enum, but I'm sticking with int constants. mPlayerStatus is reassigned from playerManager.getstt(), which probably returns an int. LessonVO.status is a public int, and the rating goes through sharePrefer.storeInt/readInt. An enum would force conversions at every one of those edges for no real gain. Constant ints also stay valid as switch case labels in playAudio.

The values have to match the old numbers exactly. For StatusRate this is the one real edge case: users already have 1 or 3 saved under "status_rate", so REJECT must equal 1 and ACCEPT must equal 3. Otherwise a user who declined would be prompted again, and the num_view counter would start growing again. "Later" still stores nothing, so that path doesn't change. For PlayerStatus, READY, PLAYING and PAUSED need to equal whatever getstt() hands back, and I should check PlayerControl to make sure it really returns 1, 2 and 3 for those states. NA replaces the initial 0, and UN_START must stay 0 so lessons already in the database keep their meaning.

Other places need the same treatment. The favorites activity compares against the same player and lesson numbers. It gets the PlayerStatus names too, and its numeric legend comment goes away because the names replace it. LessonVO's default status becomes UN_START. PreferenceStorage passes a literal 0 with a "Mode 0 is MODE_PRIVATE" comment, so Context.MODE_PRIVATE is the matching cleanup. It would also be worth looking at whether PlayerControl should use the new player names itself.

A test should show that behavior is unchanged. After Reject or Accept, the prompt never shows again and the view count stops. After Later, the count keeps going. A preference seeded with the raw values 1 or 3 must still suppress the prompt. Pressing play on a loaded track alternates between playing and paused. Completing a track while it plays leaves the player paused. Moving to the next or previous track from the paused state resets the player before the new track is prepared. An UN_START lesson opens its detail screen instead of playing.